The geo repository no longer builds against the shared location model and the updated remote data source. It still refers to the old `UserLocation` package, promises a nullable address from the price lookup, and passes the city under an outdated argument name. Bring it back in line so the app compiles.

The repository still imports `UserLocation` from the old `geo` package, while the API interfaces, use cases and the location mapper have all moved to `location.UserLocation`. The price lookup is declared as `Single<Address?>`, which RxJava's `Single` cannot usefully carry, and callers probably expect a non-null address. `getCoordinatesByAddress` on the remote data source now names the city argument `sub` instead of `regionName`. Each of these stops the repository from compiling or from matching its interface.

I'll switch the import and tighten the return type to `Single<Address>`. After the `success` check, I return `addressNotNull!!`. If the response has no address but reports success, this now fails with a null-pointer error inside the `Single` instead of emitting null. I accept that for now rather than inventing a new exception type, and callers no longer need a null check. I'll rename the named argument to `sub` and update the comment next to it.

A test should check two things. A successful response emits the mapped address, and a failed response still raises `AddressException` carrying the error.